The Robolectric device tests stop at the installer. The install and scheduled-download tests assert that an APK intent is started. The update test only checks that the Updates tab, reached by setting the pager directly, lists the app. Nothing exercises the downloads screen as a user would, by tapping a tab and reading its list. So after a download or install we cannot see that the app is shown as downloaded or installed. The tests should also stop each repeating the same polling loop for the installer. They should follow the journey onto the downloads screen's tabs and check what each tab lists.

Today each test that ends at the installer keeps its own copy of the same loop. It runs up to 100 times, calling DeviceSteps.runServices, idling 100 ms and asking the shadow application for the next started activity. Then it asserts that the intent is non-null and has the package-archive type. The update test reaches its tab by calling pager.setCurrentItem(1). It then searches the support fragment manager for an UpdateFragment, scrolls to the last row and reads the texts once after a fixed idle. That couples the test to fragment classes and a tab index, and it does not touch the TabLayout at all.

I want two shared steps in DeviceSteps. The first runs services until an activity starts and returns that intent. The callers then assert its type in one line. The second taps a tab by its visible title on the downloads screen and waits for text in that tab's list. It finds the tab in sliding_tabs by comparing its text and clicks the matching child view of the strip, so the listener path is the real one. It then reads the pager's current item. It resolves the fragment through BaseFragment.findByPosition rather than by class, since that probably maps pager positions to fragments. It polls up to 100 times at 100 ms until allTexts contains the awaited string. Each pass scrolls to the adapter's last item, because rows such as time and buttons sit above the app rows. It guards against a null adapter on early passes. It prints the texts and a screenshot named after the position, and returns the list so callers can assert on it.

The helper does not fail by itself if the text never appears. It returns the list, and the caller's assertTrue on allTexts reports the contents. The installer helper may return null after its bound, so a caller's getType would throw. That is acceptable as a failure signal. The callers need updating: the scheduled, install and update tests start DownloadListActivity and assert the Downloaded or Installed labels.